The group info screen loads its cover image and member avatars through Glide using method names like `a`, `a_7`, `a_8`, `a_11`, `d` and `f`. Nobody can tell from these what each call does: which one sets the placeholder, attaches the listener, sets the cache signature or turns off animation. These names probably don't match the Glide API we build against either. The calls should use the library's own method names so the code is readable and maintainable. Loading behaviour must stay exactly as it is. The same cleanup applies to the other avatar-loading screens.

In the group info activity, the cover image method builds a `com.bumptech.glide.BitmapRequestBuilder` in one of two ways. For a URL it chains `Glide.a(...).a(url).f()`, sets a placeholder drawable with `a_7` and attaches a `RequestListener<String, Bitmap>` with `a_11`. For a local path it adds a `MediaStoreSignature` built from the file's last-modified time via `a_8`. Both then end with `a(coverImage)`. The member list binding does something similar against the application context. It calls `d()`, `a_6` with the placeholder resource and `a_8` with a signature, then `a(vh.avatarView)`. The names are unclear. I can only work out each call's role from its argument types and the comments nearby. They probably don't resolve against Glide's public builder API at all.

I'll map each call to its Glide equivalent by looking at what it is given and where it sits in the chain. `a` on the Glide class becomes `with`. `a` on the request manager becomes `load`. `f()` becomes `asBitmap()`. `a_6` and `a_7` both become `placeholder`: one takes a resource id and the other a drawable, and Glide overloads `placeholder` for both. `a_8` becomes `signature`, `a_11` becomes `listener`, `d()` becomes `dontAnimate()`, and the terminal `a(view)` becomes `into(view)`. I considered a small helper that wraps this avatar recipe, since the same few calls appear in many places. But this is meant as a rename with no behaviour change, and a helper would also touch the different listener handling in the cover path. So I'll keep the call structure as it is.

Semantics have to stay the same. Both listener callbacks must still return false so Glide keeps applying the bitmap or error to `coverImage`. The exception path must still call `setAvatarPath(localPath)`. The local-file signature must still use the "jpg" type, the file's `lastModified()` and orientation 1, so a file rewritten at the same path isn't served from cache. The member list must keep loading against `getApplicationContext()`, so requests stay outside the activity's lifecycle. The generic types on `RequestListener` stay the same too.

The same patterns appear in the chat view holders for single and group chats, the contact list adapter, the friend requests fragment and the selected contacts adapter. Those need the same mapping for the local-photo branch and for the URL branch or, in the chat view holders, the placeholder-resource branch. After editing I'll search the project for any leftover short-named Glide calls, such as `Glide.b`, `.a(` or `.f()` on a request chain, and any other callers I haven't touched yet still need a look.

For testing, the group info screen should still show the placeholder while the cover loads and then the loaded bitmap. A failed URL load should still record the local path through `setAvatarPath`. With no image source, it should show the default group cover. For list avatars, a test should check that the placeholder appears, that a rewritten local avatar file shows the new image, and that no fade animation runs where `dontAnimate` is applied.